The leaderboard test in LobbyTest dispatches the "BTN_LEADERBOARD" action straight through the ad manager, because the button is hidden while the scratch card takes its place. So the test never exercises a real tap. The leaderboard check should run where a player actually sees and taps the button.

Today theLeaderboardButtonAsksTheServerAndItsAnswerOpensTheLeaderboard in LobbyTest bypasses the UI. It calls dispatchAction("BTN_LEADERBOARD") on the ad manager inside onRender, then waits for a LeaderboardPopup. Its own comment admits the button is hidden while the scratch card takes its place. So it only proves that the action handler opens the popup, not that a player can reach it. The leaderboard is probably visible for a Facebook player instead. FriendsJobsTest already logs such a player in and awaits the LobbyScreen, so that setup fits a real tap.

I'll delete the test and the now-unused LeaderboardPopup import from LobbyTest. In FriendsJobsTest I'll add theLeaderboardTakesTheScratchCardsPlaceForAFacebookPlayer. It closes open popups first so nothing covers the lobby, taps "BTN_LEADERBOARD" on the lobby stage root, and awaits a LeaderboardPopup. It uses the same 120000 ms timeout as its neighbours. The test should pin down that the button can be found and tapped and that the popup appears.